The settings field on the Camera class is being renamed, alongside other field renames on that class such as the running flag becoming isRunning. The maker registry still reaches camera settings through the old field name, so it no longer matches Camera and will not build. Every place where the registry reads facing, panorama type, resolution, dual recording, stereo video or the video override needs to use the current field. Choosing a maker for each mode must work exactly as before. The order of precedence between settings must not change, and no maker choice should differ.

The registry picks a maker class from `entry.id` in a switch. Several branches reach the camera settings the same way: they cast `cameraSession` to `CommonEngine`, call `getCameraContext()`, cast the result to `Camera`, and read its `settings` field. Case 0 reads the facing direction and then checks the other settings in a fixed order. Case 4 uses facing to choose between beauty and auto beauty. Case 5 uses `PANORAMA_TYPE` to choose between dual and regular panorama. Case 7 reads `CAMERA_RESOLUTION`, but only when portrait seamless zoom is supported. Case 15 reads dual recording, then the video override, then stereo video. The default branch turns `CAMCORDER_RESOLUTION` into a `Resolution` to choose between slow motion and pro video.

The cause is on the Camera side. Its fields are being renamed: the other call sites I am updating move from `running` to `isRunning`. The settings object is now reached as `cameraSettings2`. I am not sure why it has the suffix. Probably it avoids clashing with another member of that class, but it is worth a look before I assume anything about it. Either way, `settings` no longer resolves, so each read here has to follow the new name.

The code invites a bigger tidy-up. The same long cast chain appears in most of the settings-reading branches, three times in case 15, and one local variable at the top of the method would remove that. I am choosing not to do that now. A local would be read before the switch, and for ids that never touch settings it would fetch the camera context when the current code does not. I can't rule out a cost or a null context there without checking. A plain rename keeps every read at the same point and in the same order, so the behaviour cannot drift. The refactor can follow separately.

The ordering deserves care, because the comments spell out the precedence. In case 0, facing value 1 decides first, then stereo photo, then the detail enhancer, then resolution. In case 15, any nonzero dual recording value wins, then an overridden video setting, and stereo video is read only when stereo capture is supported. I am only changing the field a getter is called on, so those conditions, their order and the feature-flag guards stay exactly as they are. In case 7 the resolution read must stay inside the `SUPPORT_PORTRAIT_SEAMLESS_ZOOM` check.

Beyond this file, every other reader of `Camera.settings` and `Camera.running` has to move as well. The preview display manager, the location manager and the remote controller are already handled for `running`. I still need to search the project for any remaining `.settings` uses on `Camera`, including ones written through reflection or in strings. The compiler will not catch those.

For tests, the useful check is that for each `entry.id` the chosen maker class is the same for the same settings values. The cases to cover are:
- facing 1 against other facings in cases 0 and 4;
- panorama type 1 against other values;
- mid-high against lower camera resolution, with the seamless zoom feature on and off;
- in case 15, nonzero dual recording, then the override, then stereo video 1 with and without stereo capture support;
- slow motion against normal camcorder resolutions in the default branch.

A successful build is the first signal, and these mappings confirm nothing shifted.